Two problems with MWText today. In headless mode the constructor returns early, so `mtext` is null, and callers that use it straight after construction crash. When a display is present, the window is sized to the bare text area. MText keeps a row below the text, plus a banner row when BANNER is set, so the last rows get cut off. Text windows should be usable headless, and with a display every row should show.

Today the MWText constructor calls super and then, if headless, returns before making the MJPanel or the MText. That leaves `mtext` null, and code such as the new shell window calls `MWT.mtext.setPrompt` right away. MWindow is also changing so that headless `open()` still creates the panel and only skips showing it and adding listeners. So I drop the early return here too. The MJPanel and MText are built in every mode, and being Swing components they are simply never put on screen. I could guard every caller against null instead, but that spreads the headless check around and breaks existing callers.

The second issue is sizing. `pos.h` is set to `mtext.getHeight()`, which does not cover what MText keeps below the text: one text height `th` plus the ascent `ta`. With the BANNER flag there is also a banner row of `th + 6`. I add those to `pos.h` and set the bounds from it, leaving `pos.w` as the text width. A test should build an MWText headless and check that `mtext` is non-null. It should also check that the height with BANNER exceeds the height without it by `th + 6`. The class javadoc and field comment need updating to match.